Messages from the Exchange (EWS) store keep their message id in a different Task field from the one the IMAP, memory and local backends use. Shared code that reads the id from Task should find it for EWS messages too, so they load and convert like any other.

When the EWS store builds a Task from an item, it puts the message id in `result.uid` through `IdHolder.of(messageId)`. Later, the attachment path reads `task.uid` back and passes its `value` to `EmailMessage.bind` as an `ItemId`. The other backends, and consumers such as `MessageLoader` and `MessageFromPacket`, are being moved onto a single id field, `callback`, as part of a wider cleanup of Task field names. After that move, an EWS task would probably reach those consumers with no id at all.

I am moving both EWS sites, the writer and the attachment reader, to `callback` together. If only one moves, the reader gets a null holder and fails on its `value` before `bind` is called. I considered filling both fields, but that would keep two sources of truth for one value. I am keeping `IdHolder.of` rather than switching to `create` as the IMAP code does, because I have not checked how the two differ and this change should not alter the conversion. That still needs a look.

A test should build a Task from an EWS item and check that the id survives `MessageFromPacket` and `MessageLoader`. It should also check that the attachment download binds to the same `ItemId`.